On the bus schedule detail screen, the route number labels (and hiding of the second-route row) only get set if both the start and end coordinate strings parse. When coordinates are malformed or missing, the bus numbers stay blank. They should always show, regardless of coordinate data.

Right now the init code in BusScheduleDetailFragment wraps everything in one try/catch of Throwable. That covers parsing the start coordinates into a LatLng, parsing `end` into `destLatLng`, and then the block that checks `secondRouteNumber`. That block either hides `routeTwoView` and fills `busNoTxt`, or fills both `busNoTxt` and `busNoTwoTxt`. If any toDouble or index access on the split strings throws, control jumps straight to the log line and the labels are never set. The labels have nothing to do with coordinates, so they shouldn't share that failure path.

I'll give the start parsing and the end parsing their own try/catch, each logging through TAGLOG as before, and move the route-number block after both, outside any try. Separate blocks also mean a bad start string no longer stops `destLatLng` from being parsed. A test should feed unparseable or short coordinate strings. It should check that the second-route row visibility and the bus number text are still set correctly, and that a valid end still yields `destLatLng` when start is bad.